When a user picks a square photo as their avatar, it is not scaled down the way a landscape or portrait photo is. It keeps its full size and is uploaded that way. Square avatars should shrink toward the same target size as any other shape. Separately, if writing the processed image to a file fails, the user should see a "图片保存失败" message and nothing should be uploaded.

The sampling code in the avatar decoder picks an inSampleSize by the longer side. When w > h and the width exceeds ww, it divides the width by ww. When w < h and the height exceeds hh, it divides the height by hh. A square image satisfies neither strict comparison, so be stays 1 and the full-resolution bitmap goes through. The comment above it even describes this as intended. The smallest fix is to make the second branch w <= h. Squares then scale by height, so 1000x1000 gives be = 10, matching what a portrait image of that height would get. I'll update the comment to say so. Adding a separate square branch would duplicate the height calculation for no benefit. The existing guard for integer division rounding to 0 still covers small images.

In onActivityResult, the chain stores the bitmap through storeBitmapToFile and passes the result straight to uploadThoto. If the write fails and returns null, we currently try to upload a null path, and the outer catch only logs it. I'll check for null, show a short toast "图片保存失败", and return before uploading. I'll also update the comment there. A test should feed a 400x400 PNG through the gallery result path, wait for "头像上传成功", and assert that the stored upload is 100 px wide.